Once DialogHelper.parseDate has to fall back to the "EEE MMM dd HH:mm:ss zzz yyyy" pattern, every later date operation in the process silently switches to that pattern. After that, formatDate produces output in that format and getDateFormat reports it. The fallback should work for that one parse only, and the configured format should stay in effect for formatting, for reporting, and for later parses.

parseDate tries three patterns in turn: the configured one through the static sdf, then "yyyy-MM-dd HH:mm:ss", then the Locale.US "EEE MMM dd HH:mm:ss zzz yyyy" form. When it reaches the third, it assigns a new SimpleDateFormat to the shared sdf field and parses with that, and the field is never restored. One odd input is enough to change the format used by formatDate and reported by getDateFormat for the rest of the run. Even the error message built through getDateFormat() on final failure names the fallback pattern instead of the configured one. The Javadoc and inline comments describe this as deliberate, but nothing seems to depend on the swap.

I'll build the fallback in a local SimpleDateFormat with the same pattern, locale and default time zone, parse with it, and leave sdf alone. Saving and restoring sdf would also work, but it is clumsier and still mutates shared state mid-call. The Javadoc and comments need to match the new behaviour. The exception still keeps the first ParseException as its cause. A test should parse a string that only the third pattern accepts, then check that getDateFormat and formatDate still use the configured pattern. It should also check that a failing input's message names the configured pattern.